On the account management screen, a failed request to send a verification code or to change the phone number shows nothing to the user. A wrong code, for example, leaves them with no feedback. The server's error message should appear as a toast so the user knows what went wrong and can retry. The feedback screen has the same gap.

AccountManagementActivity has two requests, the one that sends a verification code and the one that changes the phone number. Each uses an anonymous MyNetObserver that only overrides onSuccess, where it shows "验证码已发送" or saves the new mobile to SpUtils and finishes. When a request fails, the default onFault runs. It probably logs or does something generic, but nothing reaches the screen. So if the server rejects a bad code, the user stays on the form with no explanation.

I'll override onFault(NetException e) in both observers, call super.onFault(e) first so any shared handling still happens, and then show e.getMessage() through ToastUtil.showShort. I'm surfacing the server's message instead of writing a fixed Chinese string because it already says what is wrong, such as "验证码错误". On a fault the activity does not finish, so the user can correct the code and submit again. One thing still needs a look: for network-level failures getMessage may be null or technical. FeedBackActivity needs the same override. For the test, enter a wrong code, expect the "验证码错误" toast, then enter the right code and confirm the number still changes.